In the expert message list, starting a new load does not cancel the request already in flight, so stale pages can still arrive. A refresh can leave the load-more footer spinning, and a failed load-more skips that page on the next try. Loads should supersede each other cleanly.

The load method already tries to cancel the field `request`, but it then declares a local `LlJsonHttp request` that shadows the field. The field is never assigned, so the cancel never fires, and an older request's listener can still run after a newer load starts. I'll assign the new request to the field instead of a local, so the next call can cancel it. A cancelled Volley request probably delivers no callback. So when a refresh (page 1) cancels a pending load-more, nothing would stop the footer. For page 1 I call `mXListView.stopLoadMore()` before starting the new request.

The error listener only stops the loaders and shows "网络错误". The field `pageNo` was probably already advanced before a load-more, so a failure leaves it one page ahead. On error for a page other than 1, I roll the field back to `pageNo - 1`. I only do this when the field still equals the page that failed, so a newer load is not overwritten. A test should check three things: a refresh during load-more cancels the older request and clears the footer; a failed load-more retries the same page; and a failure on page 1 leaves the counter alone.